After an SMS login the app opens the main screen, but nothing checks that the user's own data then shows up. The me tab should show the account's nickname from the server. The change-phone screen, reached from settings, should show the bound number masked as "当前绑定手机号为 138****8000". If the stored values are only shown when a screen is first built, a fresh login can show blanks or stale data, and users would see the wrong profile.

The SMS login test in SmsLoginTest currently stops once `next(login, MainActivity.class)` lands and the login, phone and code screens are finishing. It checks the user id, token and new-user flag in MySharedPreferences. It never looks at what MainActivity does with that session. That matters because MeFragment fills its header from stored values. If MainActivity fetches the user info after the tab's view exists, the tab keeps empty or stale text. MeFragment is set to refresh when it is shown and on the "getUserInfoFinish" EventBus string. This test should prove that path works end to end.

I keep the MainActivity returned by `next` and extend the flow through the UI rather than writing preferences by hand, since hand-set values would hide a broken load. The load is asynchronous, so I first `waitFor` MySharedPreferences.getUserPhone to equal PHONE. That avoids a fixed sleep and guarantees the data is stored before I open the me tab via rlMe. Then tvMeNickName must equal the stub user's nickname.

From there I tap tvMeSet to reach SetActivity and tap llUpdatePwd. That opens UpdatePhoneActivity, though the id's name is unclear for a phone screen. tvPhoneTitle should read "当前绑定手机号为 138****8000". That pins the masking: first three and last four digits kept, the middle replaced by four stars. It also shows the phone really came from the loaded user, which is probably why PHONE ends in 8000. ProfileJobsTest probably also needs to reach the profile screen through MainActivity, for the same reason.